The data group map builder in AppUtils builds its entries with a project-local pairs.KeyValuePair type, while nearby code does the same job with other local pair classes or with the Kotlin standard library's Pair. Having several interchangeable pair classes makes it unclear what MapBuilder actually expects, and keeps wrapper types alive for no reason. The goal is for buildDataGroupMap to use the standard Kotlin Pair throughout, consistent with the other call sites. The map it produces should stay exactly the same.

Today buildDataGroupMap in AppUtils passes MapBuilder.mutableMapOf an array of pairs.KeyValuePair. The array holds fourteen entries, "DG1" through "DG14", each set from the matching dataGroups field. The method then checks whether dataGroups is an instance of DataGroupsExt1 and puts DG15 and up into the same mutable map. The only thing that makes this file special is the pair type it uses. Elsewhere the same cleanup is happening: ApiTask moves its progress pairs to kotlin.Pair, and MultiRoleHolder replaces an oddly named JsonObjectState tuple with kotlin.Pair. So the aim is to settle on the one pair type the Kotlin collection helpers already understand.

The change is small. I replace the pairs.KeyValuePair import with kotlin.Pair, and I build the array as a Pair[] of new Pair(key, value) with the same keys and values in the same order. I could add an adapter that turns KeyValuePair into Pair, but that would keep the redundant type around, which is the opposite of the goal.

I still need to check that MapBuilder.mutableMapOf accepts a Pair[] and reads first and second the way it read KeyValuePair's fields. That probably changes together with this. Once no callers remain, pairs.KeyValuePair can probably go, but I need to search the project first. The order of the instanceof blocks matters because later ones overwrite DG15 to DG18, while the fourteen base entries use different keys and should stay as they are. A test should build the map from a plain DataGroups and from a DataGroupsExt1. It should check that the keys are DG1 through DG14, plus DG15 onward for the extended type, and that each key maps to the matching field, including null values.